Several flows on the login/register screen are broken. Account registration reads the password from the wrong input box. The "get verification code" button checks the phone number but never sends a request. The success check after requesting a code compares strings by reference and can fail even when the server succeeds. The random-account button never fills in a name. The user-agreement check on entering the game blocks in the wrong case. These should all work so players can register and log in.

In the normal-account registration branch, the password is read and checked from `et_pwd`, but the field the user types into for this form is `edit_password`, so the value and the empty check come from the wrong box. In the identify-code click handler, a valid 11-digit number is copied into `userinfo.username` and `userinfo.phone`, and then nothing happens. Starting `GetIdentifyCodeTask` there is the missing step. That task's `onPostExecute` tests `result.status == "success"`, which is reference equality on a String. I'll use `"success".equals(result.status)`, the same form the new PhoneBindingActivity uses, so the countdown starts whenever the server reports success.

`SuijiTask` checks `result.code == 1` and reads `result.username`. The random-name response probably carries `status` and `data` instead, as the other tasks suggest, so the branch never fires. It also writes into `et_username`, which is the phone field, rather than the normal-account field `et_nromal_account`. I'll key on `"success".equals(result.status)` and copy `result.data` into that field, `userinfo.username` and `uname`. It's worth confirming that the parser for this call fills `data`.

The `btn_game_in` guard currently toasts "您还没有同意用户协议!" when `isAgree` is false. It seems to fire in the wrong state, so I'm inverting it. Before doing that I need to check how `isAgree` is initialised and toggled, because the inversion is only right if the flag's value is the opposite of what its name says. A test should cover four things: registration uses the typed password, a valid phone number triggers a code request, a success response starts the countdown, and a random-name success fills the normal-account field. It should also check that entering the game is blocked exactly when the agreement box is unchecked.